The app-start smoke test only proves the launcher opens its first screen. It says nothing about whether application start-up wired up the networking. We want it to also check that the API and the authentication library both point at the local test server, and that NFC tag state exists. That way a broken onCreate fails early, not deep inside the journey tests.

At present, launcherOpensFirstScreen in AppStartTest asserts that the application is a MyWellnessApplication, then resolves the launch intent and checks the first screen. If the application's onCreate silently skipped its configuration, this test would not catch it. The failure would instead show up in the sign-in, environment-switch and profile tests, which all depend on the base addresses. I want the start test to pin down three things that onCreate must leave behind. First, MyWellnessAPI.BASE_URL starts with http://127.0.0.1:. Second, BaseClient.X_MWAPPS_BASE_ADDRESS equals that same value. Third, NfcUtil.tags is non-null.

I compare the two addresses to each other rather than to a fixed port, because the port probably varies per run. A prefix check on the API address is enough. Since the environment-switch test changes both statics, the check should probably sit at the start of this test, before anything else could alter them. Whether state leaks between test classes still needs a look. Three imports come with the new assertions.